In the coupons tests, each simulated GPS position carries only a wall-clock time. Successive fixes therefore look like they come from the same moment, and the location-driven coupon behaviour cannot be exercised reliably. Each simulated move should arrive as a genuinely newer fix, about a minute after the previous one.

The test's move helper builds a GPS Location with a latitude, a longitude and setTime(System.currentTimeMillis()). It hands that to Robolectric's shadow location manager and idles the main looper. It never sets the elapsed-realtime stamp, so every fix probably carries the default of zero. Location consumers usually judge freshness by elapsedRealtimeNanos rather than wall time. The app code probably ignores a fix that is not newer, or one that arrives within some interval of the last, though I still need to confirm that. If so, only the first simulated move counts and later moves are dropped.

I could advance Robolectric's system clock instead, but that would also shift other time-based state in these tests, such as QrCouponsView.lastQrChecking. So I give each fix its own monotonic stamp. I add a per-instance counter and advance it by 61 seconds, in nanoseconds, before each fix, so every fix falls just over a minute after the previous one. JUnit creates a fresh instance per test, so the counter restarts at zero each time. Because the helper now uses instance state, it stops being static, and its callers need a check. Tests should pin that a second and third move at new coordinates each take effect on the screen.